The row holder ContainerImageView types its container, icon and content as plain View. That forces callers to cast before they can use ViewGroup or ImageView behaviour. It also does not take part in the shared holder interface that its sibling holder ContainerImageText is being moved onto. Give it precise field types and make it part of that shared holder contract, keeping its three constructor parameters and their order (container, icon, content).

Right now ContainerImageView stores container, icon and content as generic View fields, and its constructor takes them in that order. So anyone binding the row who wants to add children to the container or set an image on the icon has to cast. ContainerImageText is getting ViewGroup and ImageView types and is being made to implement w1.a_2. This holder should match so both can be handled the same way. I'm narrowing container to ViewGroup and icon to ImageView. Content stays a View because nothing says it needs more than that. I'm also implementing w1.a_2.

I'm declaring the fields as container, content, icon, while the constructor keeps icon before content. The class comment will state this so nobody mixes up the argument positions. Every construction site now has to pass a ViewGroup and an ImageView. A caller that passes a plain View will no longer compile, so those call sites need to be checked. Whether w1.a_2 declares methods is unclear to me, so I still need to look at it. A test should build the holder with a specific ViewGroup, ImageView and View. It should then assert that each field returns exactly the object passed in the matching constructor position, and that the holder can be used as a w1.a_2.